When a school's region is edited by picking a place on the Baidu map, the location is saved, but the campus's stored address and trade area stay as before. Moving a campus on the map should also update its address, so both agree.

Right now the reverse-geocode callback reads the address into a local `String address`. That local shadows the `address` field, so the field keeps only whatever the last search result set. Then, in the location-update callback, a code of 200 just shows "更新成功", calls finish() and sets `SchoolChangeInfoActivity.isRefresh`. The address is never sent, so the campus record keeps its old address. A local-variable fix on its own does not help, because nothing uses the field afterwards. I make the callback assign the field, and on success I call a new `updateCampusAddress()` to submit that address.

The toast, finish() and the refresh flag now have to move into the completion of that second request. Otherwise the page closes before the address is saved. Non-200 responses still go to handleErrorResponse and the page stays open. One edge case needs care: a result matching the ignored address returns early, and the field then already holds that ignored address, so I have to check what gets sent in that case. A test should open the map from the campus info page with the "schoolEdit" tag and tap the first POI. It should then wait until the activity is finishing and assert that latitude, trade area and a changed org address reached the backend.